The permit review-and-purchase screen gets its dependencies wired in a different activity component and fragment injector from the rest of the permit flow, mixed in with unrelated verification and phone screens. Permit wiring should sit together so the flow is easier to follow and maintain.

Today injectPermit lives in ActivityComponentImpl, but injectPermitReviewPurchase sits in another activity component next to injectLegacyMfv and injectUpdatePhone. It sets appNavigationManager, userProvider, provider and errorReporter. The PermitReviewPurchaseFragment wiring is also split off. Its getErrorMessage override and the oneTimeCodePresenterFactory, built from SwitchingProvider case 15, live in a separate fragment injector instead of AppFragmentInjector beside permitPresenterFactory. I want to move both so that all permit screens sit together. I'd rather relocate the existing bodies unchanged than rewrite them, because that keeps what each screen receives exactly as it is now.

Several things have to move together. The import for PermitReviewPurchaseActivity goes into this file. Case 15 of the switch, with its comment that each presenter gets fresh clients and a new OneTimeCodeHelper, moves with the provider field. The index must not clash with anything already in AppFragmentInjector, which probably needs a check. In the new injector the fragment's navigation field is written as appNavigationManager rather than navigationManager, so the fragment's property name needs a look. A test should check that launching the activity fills all four fields. It should also check that the fragment gets its navigation manager, repository and a factory that builds a new presenter on each create.